The relevance confidence code in calculateRelevanceScoreForEachTrack names its intermediate values as if they were track-id maps of minimum torso sizes. They are really a plain list of candidate tracklets and a list of up-to-date torso widths or heights. The misleading names make the two threshold calculations hard to read and easy to misjudge when someone later tunes them. I'd like the names to say what each value holds, separately for the width and the height case. The thresholds and scores must not change.

Two blocks here compute a threshold for calculateRelevanceSelectionConfidenceScore, one for X distance to centre and one for lowest knee. Each block first joins unsortedTracklets and notRelevantButUpdatedTracklets into a value called trackIdToMinimumTorsoSize. That value is just a collection of tracklets, with no track-id keys and no minimum taken. Next, mapNotNull over it keeps only tracklets whose last noisyTrajectory entry has a timestamp equal to lastUpdate and yields a torso measure, dropping the rest. The result goes into trackIdToTorsoSizeAt, which is a list of floats, not a map. In the first block it holds normalized torso widths and in the second, torso heights, yet both blocks use the same name.

The problem is only the names. Someone reading "trackIdTo…" expects a lookup by id and might try to index it, or might think the max or mean is taken per track. I'll name the joined collection candidateTracks in both blocks. The filtered results become upToDateTorsoWidths and upToDateTorsoHeights, so the name says both that stale predictions are left out and which dimension is measured. I'm keeping the duplicated structure of the two blocks as it is. Pulling out a shared helper would be tidier, but the widths and heights come from different fields, and combining them belongs in a separate change. I'm also keeping the surrounding variable names, such as trackIdToRelevanceXDistToCenter, because those really are keyed by track id.

The behaviour must stay exactly the same. The width threshold is still the largest up-to-date width, or Float.MAX_VALUE when none qualify. The height threshold is still the sum divided by size times 4, with Float.MAX_VALUE when the list is empty, so an empty list never causes a divide by zero. The existing comments already describe these rules and still fit the new names. The comment's example, heights 0.4 and 0.8 giving 0.15, stays correct.

Nothing outside these blocks should need changes, since the variables are local. A quick search for the old names is still worth doing, in case any comment or log string mentions them. A test should fix the thresholds in place: widths whose maximum becomes the X threshold, heights 0.4 and 0.8 giving 0.15, and a tracklet with a stale last prediction left out of both. It should also cover an empty candidate set giving Float.MAX_VALUE.